In the XPath evaluator near axis_following_sibling, three dispatch switches do not handle the step type with code 17. Expressions using it are not evaluated like their sibling types and may yield wrong or empty node sets. They should be evaluated through the same path as the neighbouring codes.

Each of the three switches on the type code has a shared block for the ordinary cases. That block wraps iType and the working list (lList or ListLocal) in single-element arrays and hands them on for evaluation. The first switch sends codes 2–6, 8–12, 18 and 20 there. The second sends 2–6, 8, 13–15 and 18–20. The third sends 2–6, 8–15, 19 and 20. Code 17 appears in none of these groups, so it probably drops to a default or another branch that does not evaluate it like its neighbours. That is the bug.

The least invasive fix is to add 17 to the existing case label of that shared block in all three switches. I don't want a separate branch for it. The block already gets iType through iTypeRef, so whatever runs further down should be able to tell 17 apart. That still needs checking: the code reached from there must really know type 17 and not assume it never arrives. Each switch has its own case set, so I only touch the one group per switch. A test should evaluate an expression that produces type 17 in each of the three contexts and check the resulting node list.